Code that configures pull-to-refresh list screens casts the result of getRefreshableView() to ListView or ExpandableListView before calling methods on it. These casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly.

In MyRefuelCardActivity, stationList is a PullToRefreshListView. Its getRefreshableView() result is cast to ListView only so that setSelector(new ColorDrawable(0)) can be called. The same cast appears in many screens, and in the expandable-list screens it is cast to ExpandableListView. The pull-to-refresh wrappers are probably generic over the wrapped view type, so getRefreshableView() already returns the concrete list type. That makes the cast redundant. I'll drop the cast and call setSelector directly. After that, the android.widget.ListView import in this file is no longer used, so it goes too.

In files such as VirtualMoneyActivity, OrderActivity and PayRecordListActivity, the result is assigned to a local ListView variable. There the import still has to stay. Behaviour shouldn't change: the selector stays a transparent ColorDrawable. This is a cleanup, so no new test is needed. A successful compile without the casts confirms the return types, and the list screens still need to show no tap highlight.